If a download is canceled or paused just after the service takes it off the queue but before it starts, the service still starts it and marks it Downloading. The user's cancel or pause is silently lost. A canceled or paused item should stay canceled or paused and never start.

In the worker loop, once an item leaves the queue, the code calls checkCancelation() and then unconditionally adds the item to currentDownloads and sets its state to Downloading. checkCancelation() only waits while a cancel or pause is in progress. It does not check whether such an operation already hit this item in the short gap after dequeue. So an item that was just set to Canceled or Paused has its state overwritten, and the download runs anyway.

I'll make the start decision atomic. Under queueLock and then cancelLock, I check the item's state. If it is Canceled or Paused, I skip it with continue and leave its state untouched. Otherwise I add it and set Downloading inside the same locks, so a cancel cannot land between the check and the write. The nesting order queueLock then cancelLock probably has to match whatever order the cancel and pause paths use, and that still needs a look to rule out deadlock. A skipped item fires no state change, which seems right because its state did not change. A test should cancel an item right after dequeue and assert it never reaches Downloading and never appears in currentDownloads.